In the collage item container, two things go wrong. If the container sits anywhere other than its parent's top-left corner, its stored width and height come out wrong. Two-finger rotation of a collage image also jumps instead of continuing from the image's current angle. The container's size should be correct wherever it is placed, and rotation should carry on smoothly from wherever the image already is.

In onLayout, widthView and heightView are set from right and bottom. Those are edges in the parent's coordinates, so they match the view's size only when left and top are 0; the existing comment even admits this. Any offset makes the stored size too large, and whatever later code uses widthView and heightView (probably bounds or centring) works with wrong values. The fix is to subtract: right-left and bottom-top. I could call getWidth()/getHeight() instead, but keeping the fields and fixing the arithmetic changes the least. I'll update the comment to match.

For rotation, the second-finger-down branch records d, the starting finger angle, but it does not capture the image's rotation at that moment. In ACTION_MOVE the code sets rotationOld+(newRot-d). So if rotationOld is stale relative to the image's actual rotation when the second finger lands, the image snaps. I'll read imageViewCollage.getRotation() into rotationOld right beside d, and reword the comment in the move branch to say the base is captured when the second finger goes down. A test should lay the container out at a non-zero offset and check the size fields. It should also do two successive two-finger rotations and check that the second one starts from the angle the first one left.